Two problems in the bill-payment and bank-card screens. First, when a bill month has cents, the totals shown while choosing months and the order amount are wrong: the cents are lost, or a double-arithmetic tail would show. Totals such as 390.33 and 270.33 should appear exactly. Second, binding a new card and picking a card for payment still send some requests (fun codes 2001, 2004 and 2005) in cleartext. They should go out the same encoded way as the app's other calls.

The month picker sums the chosen fees and shows the total as "￥390". The payment screen shows "270.00元". Every fixture amount is whole, so nothing exercises cents. Once one month is 150.33, summing as doubles can leave a tail like .33000000000004, and the current formatting probably drops or mangles the fraction. I plan to do the sum with exact decimal arithmetic and format it to two places, rather than patch the display string. That way the list total, the amount handed to the order, and the "元" label all agree. In PayTest I add a cents() helper that sets F103 to 150.33. The existing expectations then become "￥390.33", "￥270.33", "270.33元" and "540.33元". Whether whole totals keep their current "￥390" form still needs a look.

For the requests, the binding flow from add_card_iv (codes 2004 and 2001) and the card choice behind bank_tv (2005) probably use a plain request path, not the shared encoded one. I plan to route them through the same path. The stub server gets a list of fun codes it received in cleartext. Each test clears that list before the flow and then asserts the affected codes are absent. This checks the wire format, not just the screen outcome, and the existing assertions still confirm that binding and selection work.